Many test classes keep their own copy of a "keep running the main looper until a condition holds" helper. The copies differ in timeout handling, failure messages and how they drive the looper. One shared helper is wanted, so every test waits the same way, fails with a clear "timed out waiting for …" message, and stays easy to maintain.

In TokenRefreshTest, waitFor loops while the condition is false and 15 seconds of wall-clock time have not passed. Each turn it calls idle() on the main looper's shadow and sleeps 20 ms. After the loop it asserts the condition, using only `what` as the message. The other copies vary. AttendanceTest and MainCardTest assert inside the loop. HomeTest uses check instead of assertTrue. FaceIdActivityTest, TrackMapTest and GeoActivityTest advance the looper clock with idleFor(50 ms or 20 ms) instead of idle(). I want one top-level function in the com.symeNix.sunny.shoolini test package. It should take the description, a timeout, an optional clock step that defaults to zero, and the condition. It fails with "timed out waiting for $what" once the deadline passes.

I keep each class's private waitFor, waitUntil or until as a one-line wrapper, so no call sites change and each class keeps its own timeout (15 000 ms here). With a zero step the helper calls idleFor(Duration.ZERO) rather than idle(). That should still run whatever is due now without moving the clock, which is probably the same for these tests, but I still need to check it. The failure text changes from the bare `what`. ExaminationTest's extra idle() after waiting has to stay. This file then no longer needs the Looper, assertTrue and shadowOf imports. Each existing test should still pass with its original timeout.